When scrolling quickly through the album cards, a card can end up showing the wrong cover and background tint. An image request started for the card's earlier album finishes after the card has been recycled for another album, and it overwrites the new album's cover and palette colour. Each card should always show the cover and tint of the album it currently displays, however late an older load completes.

Right now bindAlbum sets the name, clears the image view and starts a cover load. The callback, whether the ImageCallback's onBitmapLoaded path or the direct Target, holds a reference to the AlbumCardHolder. When onSuccess fires it sets the drawable unconditionally and then derives a palette from the bitmap to tint the card. Holders are reused, so a slow request for album A can land after the same holder has been rebound to album B, and A's cover and colours replace B's. Clearing the image view at bind time does not stop a request that is already in flight from delivering.

My fix is to record on the holder which album it currently shows, set in bindAlbum. Each callback captures that album when the request starts and returns early in onSuccess if the holder has moved on. I compare by reference with !== so that two distinct Album objects are never mistaken for the same one. Cancelling the previous request on rebind would also work, but a per-holder identity check covers both success paths, including the nested request built in onBitmapLoaded. The callback captures the album in a field, so holder.album must be set before the load begins, which means early in bindAlbum. A test should bind a holder to one album, rebind it to another before the first load succeeds, and then check that the stale result changes neither the drawable nor the background.